The write-postit bottom sheet view model, like several other view models, handles server error flags and error messages through helpers with opaque names: `a_2.u` imported from an `androidx.fragment.app` package, and a bare `f` from `kotlin.text`. This is hard to read and easy to break. Error handling should read plainly and come from the app's own utilities. Behavior must stay the same.

Right now the view model checks `it.errYn.f("y")` to decide whether the server reported an error. On error it puts `errMsg` into `_msg` and re-enables the complete button. The error callback calls `a_2.u(it, _msg)` to push the error into the message LiveData. Both names are unclear, and `a_2` comes from a package the app does not own. I'll write the check as `errYn.equals("y", ignoreCase = true)`. That states the intent directly, and I assume `f` was a case-insensitive equality; that is worth confirming. I'll make the error forwarding an extension, `it.postError(_msg)`, imported from `com.synorio.mindpro.util`, next to `emit`. It reads naturally at the call site and removes the odd imports.

MyReviewViewModel, MembershipSelectViewModel, FindCoachViewModel, FindCounselorViewModel, FindProInterpretViewModel and the other callers need the same swap. Callers that only report errors when `message` is non-null keep that guard. A test should pin down three things. "Y" and "y" are both treated as errors. The error callback still posts the error to `_msg`. `completeButtonEnabled` returns to true in both error paths.